The mini-game match list adapter still refers to match states by names that no longer match the shared match status definitions, `MATCH_TYPE_PLAYING` and `MATCH_TYPE_FINISH`. The list should keep showing live and finished matches with their proper background colours, using the current status names so the module builds and stays consistent.

In `ListMatchMiniGameAdapter`, the binding code switches on the match status to pick a background for `item_match_betting`. Live matches get `bg_match_live_night` and finished matches get `dialog_desc_text`. The branches refer to `MatchStatus.MATCH_TYPE_PLAYING` and `MatchStatus.MATCH_TYPE_FINISH`. The status constants are being renamed to `MATCH_TYPE_HAPPENING` and `MATCH_TYPE_FINISHED` elsewhere, so these references have to follow or the adapter stops compiling.

The fix is to rename the two branch labels and leave the colour resources and branch bodies untouched, so nothing visible changes. I could keep the old names as aliases in `MatchStatus`, but that leaves two names for the same state. Renaming every use is cleaner. Other adapters and screens that use the old names probably need the same rename, and I should search the project for them.

A test should check that a happening match gets the live background and a finished match gets the finished background. It should also confirm that the underlying status values did not shift along with the names.